When a watch-progress report is still in flight and the user keeps playing, the range they watch in that time is lost: once the report returns, the buffer is emptied. Those seconds are never reported. Ranges watched mid-report should stay buffered and go out with the next report.

In PlayerPresenter, updatePlayRate adds watched ranges to progressBlocks, and reportWatchRangeWithToken sends them. The response carries a fresh token. My reading is that when the response lands, the code probably clears progressBlocks as a whole. It does not drop only what it actually sent. Any range added between sending and the reply disappears with it. Because the report is asynchronous, that window is real during normal playback.

The fix is to remember what went into the request. On success I remove only that, and leave anything added since. Clearing everything up front would not work, because a failed report would then lose data. I need to check how updatePlayRate merges adjacent ranges. If 30000–60000 is folded into the block being sent, removing "what was sent" has to keep the extended part. The test sets the token, records 0–30000 and starts a report. It then records 30000–60000 and waits for the token to become report-token-10002. It checks that exactly one block remains and that it ends at 60000.